The RegistrationViewModelDefinition hands RegistrationViewModel a ReservationSource where the view model's constructor expects app.reservation.ReservationMapper. Because the arguments are positional, the wiring resolves the wrong dependency. Registration needs to receive the right collaborator so the screen gets built and behaves correctly.

The Koin definition builds RegistrationViewModel from a run of positional scope.get calls: DetailsHolder, the already-imported ReservationMapper, PreferencesStore, then ReservationSource, CardMappers, and the named Boolean and SdkConfigKey values. The fourth slot should hold the reservation-package ReservationMapper, not ReservationSource. A sibling definition's comment says the argument order must match the view model's parameters, and here it does not. I'll ask for app.reservation.ReservationMapper in that slot. I'll use the fully qualified name because the file already imports a different ReservationMapper from app.mapper, and a second plain import would clash. Once nothing else here uses the ReservationSource import, I'll drop it. Only that one argument changes. The other positions stay in their current order.

Other definitions are being realigned at the same time, such as PaymentUseCase and the app.hotel imports, so this looks like a constructor refresh across the app. I still need to check that app.reservation.ReservationMapper is actually bound in this scope, because otherwise resolution fails at runtime. A Koin module check test, or one that resolves RegistrationViewModel from the scope, should pin down that every positional argument resolves and that the type in each position is right.